The event screen has no test covering how it looks for an event with little data. An event with no route, no services and no features should hide the map, the services list and the features text rather than show empty blocks. The row of member avatars should show one avatar per member, so a bare event shows none and an event with one member shows only the first slot. This matters because empty or placeholder sections look broken to users, and without a test any regression in this layout would go unnoticed.

The activity test class has a `seed` helper that creates an event through `HomeEndpoints.addEvent` and lets a test configure the JSON. It also has helpers for members and dialog taps. No test checks what an event with nothing in it looks like. I want one that seeds an event with an empty configuration, opens `EventActivity` with its `EVENT_ID` and waits for the title to bind. It then asserts that the `R.id.map` view, `rcvServices` and `txtFeatures` are all `View.GONE`. I look up the map by id because it is probably a fragment container and not a binding field. The other two go through `binding`.

For the avatars there are seven image views, `imgMember1` through `imgMember7`. Checking each one inline would be noisy, so I add a small helper that maps them to their visibilities. I compare that list against `List(7) { View.GONE }` for the bare event. For the one-member case I compare it against one `VISIBLE` followed by six `GONE`. This pins both the count and the order: the first slot fills first and nothing past the member count shows.

To get one member I seed a second event and add a user through `backend.addUser`. I then call `EventEndpoints.join` inside `synchronized(backend.store)`, the same way the other store mutations lock. That is why the import for `EventEndpoints` is needed. I open a fresh activity for it rather than reusing the first, so the bind starts clean. I wait on its title text before asserting, so I don't read state before the data arrives. If the screen currently leaves these sections visible or fills avatars differently, this test will expose it, and the activity's binding logic would need a look.